The ringtone-setting flow in PermissionDialogHelper overrides callback methods whose names no longer match the request callback type it implements, now that the project is moving to clearer, descriptive method names. It needs to compile against the updated callback and keep its success, failure and finish behaviour exactly as it is.

The anonymous request callback here overrides three hooks. dispatchEntity(BaseEntity) calls applyLocalRing, so the device ringtone changes only after the server accepts the request. handleError(String) shows a toast and dismisses the dialog without calling the callback. onFinish() deliberately does nothing. Across the project, unclear short names are being replaced with descriptive ones, as in the refresh header and footer classes. The callback type this file implements is probably being renamed in the same way, so these @Override methods would no longer match anything. I only rename the overrides and leave their bodies alone. I don't wrap or adapt the old names, because a parallel API would keep the unclear names alive.

The tricky part is that the name handleError moves. It used to be the String-taking failure hook. Now it becomes the no-argument finish hook, and the failure hook becomes handleFailure(String). If I mix these up, a failure could silently do nothing, or the toast could fire at the wrong time. The override between these two, which handles code errors, keeps its current name, and I still need to check that it matches the updated base type. A test should check three outcomes. Success reaches applyLocalRing. Failure shows the message and dismisses the dialog without calling the callback. The finish hook has no side effects.